After finishing registration, the app jumps straight to the main tabs without signing in with the new account the way a normal start does. The signed-in teacher data is therefore not loaded. Registration should end with the same sign-in as an app start, so the new account is set up properly.

At the end of RegisterActivity3, once the server accepts the new account, the code starts MainTabsActivity directly and finishes. It skips the welcome screen, which on a normal launch signs in with the stored account and fills in the session state. So after registering, things like SystemInfo's teacher bean are probably missing or stale until the next launch. The code already has a path that does this sign-in, WelcomeActivity. Routing there is simpler than copying its login logic into RegisterActivity3, and it keeps one way of entering the app. I assume the registration flow saves the phone and password where WelcomeActivity reads them, but that still needs a look.

The only production change is the target class in that intent. RegisterTest should pin down three things. Registration first starts WelcomeActivity. Opening Welcome with that intent then leads to MainTabsActivity. After that, SystemInfo.getTeacherBean().getMobile() equals the registered PHONE. The existing check that a later login with "pass123" still reaches the main tabs stays as it is.